The friends container class is hard to read and review. It is full of calls whose names say nothing about what they do. These include the call that caps stack sizes for a friend, the call that returns the friend's main inventory, and the reflection helper that reads a private field as a given type. Anyone changing the slot, drag or merge logic has to look up each one to understand it. I want these calls to have descriptive names, used the same way across the project, with no change in behaviour. Stack limits and inventory handling must work exactly as they do today.

Today the container leans on three helpers with opaque names. `friends.k9_6697(stack)` returns how many of an item a friend can hold in one slot. It is the cap in the anonymous `Slot` overrides of `func_178170_b`, in the slot-merge check, in drag distribution, in the pickup and swap paths of the click handler, in the creative clone, and in the final stack-size pass for a `FriendInventory`. `friends.k0_6801()` returns the friend's main `Inventory`. It is used when building slots, when resizing through `ReflectionUtil.setPrivateValue`, in the open/close hooks and in `func_75145_c`. `ReflectionUtil.k7_7583(field, owner, type)` reads a private field and casts it. It fills `listeners` and `trackedStacks` here. None of these names tells a reader what the call returns, and that is the whole problem. The logic itself is fine.

I'll rename them in place to `getMaxStackSize`, `getMainInventory` and `getTypedValue`. One option is to add well-named wrappers and leave the old methods alone. I don't want that, because the project would then carry two names for the same thing and callers would drift between them. A comment at each call site would also work, but `getMaxStackSize` appears eleven times here. A comment at each spot would be noise, and it would go stale the first time someone copies a line. A rename puts the meaning where every reader sees it.

The risk is behaviour drift, so I'm keeping this a pure rename. Every argument, comparison and surrounding expression stays as it is. The `<=` in the merge check stays, and so does the `stackSizeMatters ? 0 : count` term. `Math.min` against `dragSlot1.func_178170_b(split)` in the drag path is unchanged. The branch that uses `Math.min(64, stack.func_77976_d())` instead of the friend's limit stays, and so does the plain `func_77976_d()` fallback for inventories that aren't a `FriendInventory`. Other opaque names in this file are out of scope for now, so I'm leaving them alone. These include `friends.k5_6812()` in the row loop and the field handles `ReflectionUtil.k8_7540`, `k0_7549` and `k4_7522`. Mixing further renames in would make this harder to review.

The renames have to land in every caller at once, or the build breaks. `FriendsEntity` declares `getMaxStackSize`. `FriendInventory` calls it in its insert and set-slot paths, and it also calls `getTypedValue`. `RecipeRegistry` reads the recipe manager map through `getTypedValue`. Since I'm touching those files anyway, I'll rename a few of their fields too, such as the food, ability and dump counters and the chocolate item handle. Those also change name only. I still need to check whether anything finds these methods by name at runtime, through reflection or string lookups, because a compile wouldn't catch that. I don't expect any, but it is worth a search.

A subtle point is the anonymous `Slot` subclasses. They override `func_178170_b` to return the friend's limit, and other code takes the minimum against that same slot method. Both must still call the renamed entity method, not some vanilla default. Otherwise drag caps would quietly fall back to 64.

For tests, a clean compile proves most of it. Beyond that, I'd pin down behaviour around the friend limit. That means shift-click merging into a friend slot, drag-splitting across slots, the pickup-all merge when the cursor stack is below the limit, and creative middle-click setting the copy's count to the friend's cap. Each of these should give the same counts as before for a friend whose cap is above 64 and for one whose cap is below it.